Session type checks across the IM code compare against bare numbers (1 for single chat, 2 for group chat). The session list presenter, the message senders, the chat settings and the chat screen all repeat them. The meaning of each number is unclear at a glance and easy to get wrong. The checks should read by name, keeping current behaviour.

In the session list presenter, both the top/untop handler and the handler that sends option 5 pick the request path with `getSessionType() == 1`. Type 1 goes through sendSingleSessionOption, and every other value, not just 2, goes through sendGroupSessionOption. The same literal 1 and 2 show up in the message senders, the chat setting presenters and ImChatPresenter's isGroupChat. Nothing ties them together except comments. I want a named single-chat and group-chat value in the websocket packet package, next to the packets that carry the session type, and every comparison should use it.

This is purely a rename of the comparison. The named single-chat value must equal 1 and group chat must equal 2, or routing silently changes. I keep the existing else-branch fallback, where unknown types are treated as group here, instead of adding an explicit group check. Tightening it would change behaviour for unexpected values. Any other literal session-type comparisons elsewhere in the project still need a look. A test should confirm that type 1 still routes to the single-session option and that other types route to the group option.